Loops over MorSensor objects use vague, inconsistent names such as `i`, `temp` and `sensorID2`. This makes the sensor-list filtering, the ID lookup and the firmware/sensor-list handling harder to read. Rename these variables so each one says what it holds. Behaviour must not change.

In MorSensorManager, the type filter walks fullList with a loop variable called `i`. That name usually means an integer index, but here it is a MorSensor, so it misleads. getDefaultSensorById uses `temp` for the same kind of element and returns the first sensor whose getID() equals sensorID, or null if none does. The firmware-version loop in MorSensorService also uses `temp`. In MorSensorCommands, `sensorID2` holds the ID read from values[i+2] and coexists with an index `i` and a loop variable `s`. I'll rename the MorSensor loop variables to `sensor` and the parsed ID to `listedID`, since it is the ID the device listed.

This is purely a rename. Comparisons, the null return, the `(short)` cast, the log text and the loop bounds stay exactly as they are. I leave the index `i` and the inner `s` in MorSensorCommands alone to keep the change small. Nothing new needs testing, and existing tests should pass unchanged. If anything, they could pin down that getDefaultSensorById still returns the first match and null on a miss.